The project operate dialog no longer matches the operate presenter's parameter names. Its submit, invalidate, activate, stop and archive calls pass the attached file ids and the approval description under argument names that the presenter does not use, so this code probably doesn't compile. The dialog should build again and keep sending the same data as before: the project id, the selected approval id, the uploaded file ids, the description typed in the approval field and, where it applies, the chosen reason. The calls need to line up with the presenter's current method signatures.

Each branch of the dialog's confirm handling picks a presenter method based on projectOperateAccess. For ProjectOperateAccess.INVALID_PROJECT and the other access cases, it calls submitProject, invalidProject, activeProject, stopProject or archiveProject. Every call passes the project id and selectedApproval?.id. The uploaded ids go in as fileIds = fileIds. The text of the etApprovalDesc EditText goes in as etApprovalDesc = .... The non-submit calls also pass reason, taken from tvReasonValue with a fallback to "" when the text is null.

The named arguments fileIds and etApprovalDesc are probably out of step with the presenter or contract methods, which appear to call these parameters filse and remark. I still need to look at the contract and the presenter implementation to confirm this. Kotlin named arguments must match the declared parameter names exactly, so a mismatch here is a compile error, not a runtime bug. "remark" is a sensible name for the description field. "filse" is an odd spelling and it is unclear why it reads that way, but the call site has to use whatever name the declaration has.

I could rename the presenter parameters back to fileIds and etApprovalDesc. However, etApprovalDesc is a view id leaking into the presenter API, and other callers of the presenter may already rely on the current names. I could also drop the names and pass the arguments positionally. That would hide the mapping and risk swapping arguments silently if the parameter order ever changes, especially since four of the same calls also name approvalId and reason. Keeping named arguments and renaming only the labels at the five call sites is the smallest change and the clearest one. The values passed stay exactly the same: the same fileIds list, the same EditText text, and the same reason expression with its "" fallback.

Two edge cases matter. selectedApproval?.id can still be null, and the reason fallback only applies when the text is null, because a blank reason is caught earlier. Neither changes here. A test should check that each of the five actions reaches the presenter with the uploaded file ids in the file argument and the typed description in remark. For the four non-submit actions, it should also check that the reason is passed through, so that a swapped or dropped argument would be caught.